The WebView screen that hosts the terms page and starts SMS authentication is very hard to maintain. Its action bar setup, its alert dialogs and its network-error check all call methods and types whose names are unclear. Its auth-result callbacks are also misnamed: the method that receives a normal server response is called a failure. The shared SMS auth listener and the activities around it are moving to readable, standard names, so this screen no longer fits them. It should read clearly and build against them, and every dialog, result code and finish path should behave exactly as it does today.

This activity loads a URL in a WebView and configures its action bar with `actionBar.c(true)` and `actionBar.d(false)`. When the terms-completion link is hit, it saves the mail-magazine opt-in and calls `requestSmsAuth()`, then passes the flag to the barcode helper through `setMailMagazine`. Otherwise, unless the activity is finishing, it builds an internet-error dialog through a chain of `b(...)` and `a(...)` calls and finishes with `builder.b()`. Auth results come back through `onFailure(AuthResponse)` and `onErrorResponse(VolleyError)`. The first of these is the one that can launch SmsAuthActivity on status "SUCCESS", so "failure" is the wrong name for it.

The immediate need is that `AuthCallbacks.ResultListener` now uses `onSuccess(AuthResponse)` and `onFailure(VolleyError)`, as PhoneAuthPresenter's listeners already do. This class implements that listener, so its overrides must be renamed or it will not compile. I also need to fix the comment in `requestSmsAuth` that names the callbacks. SmsAuthActivity is moving to `AppCompatActivity` and `AlertDialog.Builder`, so this screen should use the same readable API.

I am mapping each unclear call to its meaning instead of wrapping it in helpers. On the builder, a one-argument `b(int)` sets the title, `a(int)` sets the message, a two-argument `b(int, listener)` sets the positive button, and the no-argument `b()` shows the dialog. The maintenance dialog and the internet-error dialog are the only ones here with both a title and a message; the others set only a message, and I keep it that way. In the server-down branch, `builder.a.f = null` writes straight into the builder's internal parameters. I read that as clearing the title and replace it with `setTitle(null)`, so the code no longer reaches into builder internals. On the action bar, `c(true)` enables the up button and `d(false)` hides the title.

The error handling has to keep its order. The 503 check that runs while server errors are hidden still comes first: it notifies RpcManager, sets `RESULT_OK` and finishes before any type check. After that, the unclear type `m` becomes Volley's `NoConnectionError`, matching PhoneAuthPresenter. It must still be tested before the server-error branch, because a no-connection error that somehow carries a 503 should still show the network-down message. The `awaitingTermsResult = false` reset, the `isFinishing()` guard, `DismissClickListener` on the server-down dialog, and the `resultStatus` switch all stay as they are.

There are two RpcManager-facing calls to change. `onSmsAuthFinished()` appears in both `onActivityResult` and the hidden-503 path and becomes `apply2()`. `setMailMagazine(optSubscription)` becomes `trackAgree(optSubscription)`. Those are the names this code will call from now on. I still need to check that they keep the old meaning, namely re-enabling the terms submission and recording the opt-in. I will also replace the unclear import with the Volley one.

A test should pin down each branch. `onSuccess` with MAINTENANCE shows a dialog with the maintenance title and message, and any other failing status shows the generic error. `onFailure` with a `NoConnectionError` shows the network-down message. A 503 with server errors hidden sets `RESULT_OK`, finishes, and calls the RpcManager hook. A 503 with server errors shown produces a title-less server-down dialog. On the activity-result path, the hook runs for every result code and the activity finishes only on OK.